The sign-up/check screen's code has local names that are misleading or meaningless. The slide-up animation variable is misspelled as "sliedUp". The two navigation intents are called "Example6" and "Example4", which says nothing about where they go: one opens the sign-up page, the other opens the password screen. Readers have to trace the target class to understand each branch. These locals should have clear, correctly spelled names that say what they are, with no change to what the screen does. This is part of a wider effort to give local variables names that mean something.

In onCreate, checkActivity loads the slide_up animation into a local called sliedUp, a typo. It then starts that animation on the title, the sign_up_phone view and the sign_up view. Later, the code checks the Name and Status values that come back. If Name is "0" and Status is "1", it builds an intent named Example6 for SignUpPage, puts the phone in as an extra and starts it. In another branch it inserts the user into mydb and starts passwordActivity through an intent named Example4. Nothing is broken. The names just hide intent: "Example6" and "Example4" look like leftovers from sample code, and "sliedUp" invites someone to "fix" it in one place and miss the others.

I'm renaming the locals and nothing else. The animation becomes slideUp, which matches the resource and the fadeIn variable next to it. The SignUpPage intent becomes signUp. The passwordActivity intent becomes login, because that screen is where an existing user goes to enter a password. Every name is method-local, so no fields, layout IDs, extras keys or other classes need to change. The "phone" extra key stays exactly as it is, because SignUpPage probably reads it by that string. I'm not touching the capitalized fields like Name and Phone here. They are probably used more widely, and that would be a bigger change.

Each renamed local must be replaced at every use, or the file won't compile. That covers all three startAnimation calls and the putExtra and startActivity calls. No behavioral test is needed. A successful build plus a quick manual run of both navigation paths confirms nothing changed.